When someone uploads several pictures into an album in one go, the feed shows each picture as a separate row, so one upload floods the feed. The feed should show the whole upload as a single row: the first picture with its content, the album's name, and a count of how many more pictures came with it. The other pictures in that upload should not get rows of their own.

The feed test already covers pictures, links, news and statuses. It has nothing for an album upload, where the server keeps every picture as its own PICTURE post whose parent is the album post and which carries an upload id and an upload count. In the test I need Mart to create a "Midsummer" album and upload two pictures into it together, "Bonfire" and "Dance". A small helper builds each one: it sets the file URL and parent post, plus the same upload id and an upload count of 2. The pictures should look the way the server actually stores them, not some simplified shape. The grouping has to key on the upload id, not just on the shared parent. Otherwise two separate uploads to the same album would merge.

The feed-side grouping itself lives elsewhere and still needs to be written or checked. The test should pin down the visible result. The row for the first picture contains "Bonfire", the album title "Midsummer" and "+1", which is the count minus the one already shown. And no row exists for the second picture's id at all. Checking that the row lookup returns null for dance proves the collapse and not just the label. The edge case of a single-picture upload, which should probably not show "+0", also deserves a look.